Handling a buff-removal event crashes when the buff being removed is not in the current buff list, or when the list is empty. Removing an unknown buff should leave the list unchanged. Removing a known buff should still drop it cleanly, with no leftover empty slots.

In the removal case (case 3), PlayerBuffer allocates the new array as exactly one shorter than bufferBeans. It then copies every entry whose getTypeId differs from the event's buff, probably advancing an index counter as it goes. That sizing assumes exactly one match. If nothing matches, the copy writes past the end of the array and throws. If bufferBeans is empty, the allocation asks for a negative size. If more than one entry shares the type id, the result ends in null slots, which later readers would probably trip over.

I'll allocate the scratch array at the full original length. After the loop, I'll trim it with Arrays.copyOf to the number of entries actually kept. That covers zero, one or many matches without a separate counting pass. The null guard on bufferBeans stays as it is. Tests should check four things: removing an absent type id returns an equal list, removing a present one shortens the list by one, an empty list stays empty, and duplicate type ids are all removed with no nulls left behind.